CalendarIndexTask, along with the other calendar classes in this package, refers to lifecycle types by unclear names such as Q_2, which do not match the public AndroidX API. The calendar loading code should use the real androidx.lifecycle types so it builds against the standard library and is readable.

CalendarIndexTask imports androidx.lifecycle.Q_2 and uses it as the type of its liveData field and of the third constructor parameter. Its role is plain from how it is used: the task carries a holder that the CalendarViewModel loaders post results into, so it is the mutable live data class. The type name is unclear and does not match anything in the public lifecycle API. I am replacing it with MutableLiveData. I keep the field and constructor parameter order, the selector and index handling, and the run behaviour. Only the import and the type names change.

This cannot be done in one file alone. CalendarTask uses the same Q_2 for its field and constructor. CalendarLoaderDispatcher returns M_2, which maps to LiveData. The CalendarViewModel methods these classes call probably declare the same types, so they also need a look. Everything has to switch together or the calls will not type-check. The test is simple: the package compiles with no references left to Q_2 or M_2.